Several methods in NmsClientUtil store a value in a local variable only to return it on the next line. This happens in the date-parsing helpers, the password hash helper, the port lookup, getFrameIcon and getJVMSystemProperties. The extra locals add noise and get flagged by static analysis as redundant assignments. These methods should return their values directly, with identical behaviour, so the class reads more cleanly and the warnings go away.

Each affected method assigns a result to a throwaway local and then returns it. In the two date-parsing helpers that local is a Date from df.parse(str). In the password method it is the stringified hash from getIntHash(password,831178). In the port lookup it is the int from Integer.parseInt(portstring). In getFrameIcon it is the Image built from the applet's document base, and in getJVMSystemProperties it is System.getProperties(). None of these locals is read again or changed before the return, so returning the expression directly changes no behaviour. Exceptions still come out of the same calls. The ParseException from df.parse still reaches the caller. The NumberFormatException from parseInt is still caught by the surrounding catch(Exception). The Admin-mode early return in the password method is untouched.

I'm keeping the edit narrow and inlining only the variable. I'm leaving alone nearby things the code might suggest, such as replacing new Integer(...).toString() with a non-boxing form or tidying the mixed indentation, because that would widen the change beyond removing redundant locals. No other files depend on these locals, since they are method-internal. Existing behaviour is the spec here. A test would pin down that parsing a known date string with and without a time zone gives the same Date as before, and that the hashed password string for a fixed input does not change.